The history code tests for the payment-card action by comparing it against a bare literal 1, both in HHistory's contact lookup and in HistoryHolder.isPaymentCard. Readers cannot tell what that number means, and the two places could drift apart. The check should refer to the payment-card action by name, with behavior left unchanged.

Right now lookUpContactByPhone in HHistory takes an int parameter oddly named Action and returns a bare ContactInfoHolder with only the phone number when it equals 1. HistoryHolder.isPaymentCard does the same comparison against 1 after a null check. The Javadoc on both describes the behavior as "action 1", which only restates the magic number. I'll compare against a named payment-card constant from the TAction types class instead. The project already keeps named values in its types package, as TTopup sits next to it, so this follows house style rather than adding a local constant in each class.

The constant must keep the value 1, or the behavior shifts. I'll also rename the parameter to lowercase action to match Java naming. I'll update both Javadocs so they name the payment-card action. A test should pin down that the payment-card action still skips contact matching and returns a holder with no country. It should also confirm that isPaymentCard stays false for a null action.